In the symptom-choice screen (ChooseSymptomActivity2), picking a group that has no symptoms, or a symptom that has no sub-symptoms, leaves the previous level's buttons on screen. The user sees the same choices offered again and can tap them a second time, as if the tap did nothing. When the server returns an empty list for the next level, the screen should show no choices at all, not the stale ones from the level above. This matters because the stale buttons mislead users and let them pick the same item again.

Two response handlers in ChooseSymptomActivity2 parse the reply into a GroupOneBean when code is "0". Then, only if bean.getData().size() > 0, they clear `list` and add the new items before rebuilding the radio buttons. A comment there says clearing only on new data keeps the list from mixing two levels. That is true, but it has a side effect. When the next level is empty, `list` still holds the level the user just tapped, and the buttons are rebuilt from it. The same group or symptom is offered again.

The fix is to clear `list` without condition as soon as a successful response is parsed, and to keep the size check only around addAll. Other options would be to skip rebuilding the buttons on empty data, or to show a message. Skipping the rebuild would still leave the old buttons in the view, so it does not help. Clearing means the button-building code that follows renders an empty list, and the choice group ends up with no children. I also rewrite the comment so it states the new rule: clear even when no data arrived. The handler for the level below needs the same one-line change. Both code paths are probably reached in turn, group to symptom to sub-symptom.

Edge cases: a non-zero code or a parse error does not reach the clear. Those paths still keep the old list, and that is probably reasonable because the request failed, not because the level is empty. I should check that the button-building code copes with an empty list and removes the existing views rather than only appending.

Tests, against the stub server's Store, should cover both levels. First, open the screen with dmensionId "31" and part "舌头". Remove every "舌质" symptom row, tap the first group, and wait until R.id.fnrg_history has no children. Second, insert a "舌暗" symptom with an empty children array and tap the first group. The fourth button, at index 3, should read "舌暗". Tapping it should then empty the choice group.